After I disconnect an earphone from its detail page and then connect it again, the new link does not hold. The old connection's background reader ends and drags the fresh connection down as lost. Reconnecting must give a link that stays up and keeps working.

Today readLoop reads from this.socket. When that stream fails or closes, it takes connectionLock and marks the link done: it records whether state was 2 and sets state to 3, and a connected link that fails is reported as lost with reason 3002. After a disconnect and a quick reconnect, this.socket already points at the new socket by the time the old loop's read ends. So the old loop sets state to 3 on the new connection and probably reports it lost, even though the new link is healthy. The fix is for each loop to remember the socket it started with. Under the lock, it then checks whether this.socket is still that socket. If it is not, the loop closes only its own socket, logs any IOException, and returns without touching state or reporting anything.

I do the check inside connectionLock so it cannot race with whatever swaps the socket. I also take the socket reference once, before getInputStream, so the loop never reads a socket that changes midway. The detail page test should reconnect and then wait about five seconds. It should then confirm that the page and the repository both still show the earphone connected, and that picking Transparency reaches the earphone as noise mode 4.